The test that edits a sales opportunity from its detail screen and then deletes it only covers the easiest case. The opportunity holds one product, and its quantity is never changed. So nothing checks that raising a product's quantity during an edit takes the extra pieces out of stock and saves the new count. Nothing checks that deleting an opportunity with several products returns every product's pieces to stock either. I want the test to cover both: change a quantity while editing, and delete an opportunity holding two products. Stock is what users rely on, and these paths can quietly drift.

Today `setUp` builds product 77 (螺丝, user 888888, 10 in stock) inline and stores it through `ProductOperation.addProduct`. `editFromDetailThenDelete` then builds a single `ChanceProduct` with id 900 that ties two pieces of product 77 to chance 101. It opens `OpportunityDetailActivity`, goes to the edit screen, changes the name to 大机床 and the stage to 赢单, and saves. After that it deletes the opportunity and asserts that stock for 77 is back at 10. The quantity never changes and only one product is involved, so a bug in adjusting stock on edit, or in returning stock for more than one product on delete, would go unnoticed.

I'll add a second product and a second sold line. To keep that readable, I'll pull product creation into a small `stock(id, name)` helper. `setUp` will use it for 77, and the test will use it for 78 (螺母). I'll also add a `sold(id, productId, count)` helper that builds a `ChanceProduct` for chance 101. The test then inserts both lines with `addChanceProductList`: two pieces of 77 as id 900 and one piece of 78 as id 901. I'm choosing small helpers over copying the builder blocks because the setters are identical apart from a few values. I'll rename the test to `editFromDetailThenDeleteWithTwoProducts` so the name says what it covers.

On the edit screen I need to type into a quantity field inside the `product_list` RecyclerView. Under Robolectric a RecyclerView has no child views until it is measured and laid out, so I'll call measure and layout on it by hand before reaching for `getChildAt(0)`. I'll request focus on the row's `et_input` before setting "5". The row's text listener probably acts only on the focused field, but that needs a look at the adapter. I'm assuming row 0 is 螺丝 and that `getAllByChanceId(101).get(0)` returns line 900. Both rest on insertion order, which I should confirm in the adapter and the DAO query. If either is ordered by something else, the test needs to pick rows by product id instead.

After saving, the test should pin down three things. The success toast still reads 编辑成功. The stored count for the first line is now 5. Stock for 77 is 5, because going from 2 to 5 pieces takes 3 more out of the 10 − 2 that remained. The existing checks stay as they are: the result code of 1000, chance state 3, and the follow-up record text. After deletion, both 77 and 78 must be back at 10, and chance 101 must have no product lines left. I'll update the stock comment to spell out 10 − 5 + 5 and 10 − 1 + 1.

If the edit screen doesn't take the quantity delta out of stock, or the delete path only restores the first line, the new assertions will fail. That is the point of adding them. The production code for saving edits and for deleting probably needs a look to make sure it handles both cases.